Null checks on parameters are spread across the app through a local helper, KotlinIntrinsics, whose method names drift from file to file: checkNotNullParameter, checkParameterNotNull, checkParamNotNull and checkParameter all appear. The permission dialog's click listener and many other classes depend on this helper. All of these checks should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so every class fails the same way on a null argument. It also removes the need to keep a local copy in step with the runtime.

In PermissionSettingsClickListener, each of the three branches in the switch on the action value begins the same way. It checks dialog and this$0 for null through KotlinIntrinsics.checkNotNullParameter, dismisses the dialog with WeakAlertDialog.dismiss, and then does its branch-specific work. The checks work, but they go through a local class. Elsewhere that class is reached under several different method names, so it is unclear whether they all behave the same way.

I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import wherever it is missing. In the view model classes I also drop the import of unnamed.KotlinIntrinsics. I keep the name strings exactly as they are, including "$dialog", "this$0" and "<this>", because they end up in the failure message. I don't touch anything around the checks. The dismiss-on-every-click behaviour and the button-id test in the first two branches stay the same.

A few things still need a look. The Kotlin standard library is probably already on the classpath, given the androidx and serialization code, but I should confirm it. I should also check whether the local helper threw the same exception type that Intrinsics throws (a NullPointerException), since a caller catching a different type would change behaviour. Once the remaining files are switched over, I need to find out whether any callers of KotlinIntrinsics are left before the class can go. A test should pass a null dialog into each branch and expect a NullPointerException that names "$dialog". With valid arguments, each branch should still dismiss the dialog.